The shared list row and the store-save call use terse or misleading parameter names (`sub`, `meta`, `hasAccount`, `plainPassword`). This makes call sites hard to read and invites misuse. Rename them to clearer names across the shared components and every caller, with no change in behaviour.

In the store list screen, `TokoRow` and `DeleteConfirmRow` both call `ListRow` with the named argument `sub`, and `TokoRow` also passes `meta`. Those names don't say which line is secondary and which is the extra detail. The form view model passes `hasAccount` and `plainPassword` when saving a store, and those names hide what they mean. `accountEnabled` matches the local variable it comes from. `newPassword` says that a blank entry becomes null, which probably means "keep the current password". I'm renaming `ListRow`'s parameters to `subtitle` and `detail`, and the save parameters to `accountEnabled` and `newPassword`.

This is a pure rename. Because every caller uses named arguments, any caller I miss fails to compile rather than misbehaving. The rendering stays the same: the alamat still sits under the title, the email fallback "belum ada email" is unchanged, and so are the alpha and padding. I still need to update `ListRow`'s definition and any other screens that use it. I also need to update the save function's signature and whatever it maps onto. A compile-clean build is the main check, plus a quick look that the row still shows the address and the email fallback.